The deactivation view model types its result LiveData with an unclear type named `s` from a package `w0`, so its unit payload means nothing to a reader. The deactivation result should use Kotlin's standard unit type instead, matching its subscriber and observer, so the flow reads plainly and compiles.

UnactivateDalleVoViewModel exposes `loading` and `result` as LiveData, each backed by a MutableLiveData. `result` is typed `Result<s>`, with `s` imported from `w0`. What that type is stays unclear. It only stands for "no payload": success is a bare acknowledgement. The deactivation subscriber posts `Success(s.a)`, and UnactivateResultObserver observes `Result<? extends s>`. All three pieces have to agree on one type argument. Changing only one of them would break the generic match where the sheet wires its observers to this LiveData.

I am switching to `kotlin.Unit` rather than introducing a new marker type. The subscribers and observers are moving to `Unit`/`Unit.INSTANCE` at the same time, and the activation view model gets the same change, so the two sheets stay symmetric. In this file the work is only the import swap and the field's type argument. A test should check that a successful deactivation delivers `Success` carrying `Unit.INSTANCE` to the observer, and that `loading` is cleared first. Any remaining uses of `w0.s` elsewhere in the project still need a look.